The two reminder dialogs in app.dialog2 are named RemindTimeDialog and RemindTimeDialog2. The names say nothing about how they differ, so anyone reading the click listeners, wheel listeners or tests has to look up which one edits the reminder window and which one edits a single reminder time. The dialogs should get names that state their roles. Behaviour must not change.

Today RemindTimeDialog holds startHour, startMinute, endHour and endMinute, and it opens from the second card in the reminder settings screen. So it edits the daily window in which reminders fire. RemindTimeDialog2 holds selectedHour, minute and an onDismiss callback, and it opens from a row to edit one reminder time. The "2" suffix hides this difference. In ConfirmClickListener and SettingsActionClickListener, type 3 casts to one dialog and the default branch casts to the other, so a reader can easily mix them up. I'll rename them RemindWindowDialog and RemindItemDialog. Comments alone would not fix this, because the names appear at every cast site.

It is a pure rename. Every import, cast, field type and doc comment has to follow. That covers the Pick*Listener wheel listeners, where I'll also replace the vague constructor parameter names with owner for the dialog and options for arrayList and list. In the test, the second-card test and the pick helper cast to the new class names, and their assertions stay as they are. I still need to check every other reference in the project, including layouts and Kotlin callers. The existing tests should keep passing with their expectations unchanged, which shows behaviour is the same.